The chat screens no longer compile against the user model: the blocked and accepted flags on the selected user are now exposed under different property names than the activities use. Blocking, unblocking and accepting a guest must keep updating the selected user's state so the UI and user list stay correct.

In ChatUserInfoPageActivity the block/unblock branch toggles two flags on mSelectedUser. It already writes isHasBlockedByYou, but it still writes hasBlocked. In GuestInfoActivity the accept path sets accepted before storing the user on the application and starting ChatActivity. The user model probably now exposes these booleans with an "is" prefix, like isHasBlockedByYou, so the old names no longer resolve. The fix is to switch the call sites to isHasBlocked and isAccepted. I will not add aliases or old-name accessors to the model, because that would keep two names for one flag.

The values written stay the same: false when unblocking, true when blocking, and true when accepting. mSocketUserListUpdateHandler.updateUser and handleBlockUi still run afterwards. Any other place that reads or writes hasBlocked or accepted probably breaks the same way and still needs a look across the project. A test should check that blocking sets both isHasBlocked and isHasBlockedByYou, that unblocking clears both, and that accepting a guest leaves isAccepted true on the user passed to ChatActivity.